The boost popup view's constructor and its factory method are hard to read and easy to break. They refer to layouts, view IDs, strings, colors, gravity, visibility and layout sizes by bare integer literals. No one can tell which views are being wired up, and the numbers will silently point at the wrong thing if resource IDs shift. There is also a stray call whose result is thrown away. The class should reference its resources and framework constants by name, and behave exactly as it does now. The same cleanup is going on in neighbouring popup classes such as the message dialog.

Right now the `BoostPopupView` constructor calls `setGravity(17)` and `setId` with a long integer. It inflates its layout from another literal, looks up the popup card, background, divider, title, progress circle and close button by raw numbers, and reads the default title string and the percent text color the same way. Only `R.id.container` is already symbolic. The divider is hidden with `setVisibility(8)`. The factory method builds `LinearLayout.LayoutParams(-1, -1)`. Each of these numbers has a named meaning: 17 is `Gravity.CENTER`, 8 is `View.GONE`, -1 is `MATCH_PARENT`. The resource literals only stay correct as long as the generated IDs never change, which is fragile.

My plan is to replace each literal with its named equivalent: `Gravity.CENTER`, `View.GONE`, `LayoutParams.MATCH_PARENT`, and `R` references with descriptive names such as `R.layout.boost_popup`, `R.id.boost_popup_card`, `R.id.boost_popup_divider`, `R.id.boost_popup_title`, `R.id.boost_popup_circle`, `R.id.boost_popup_close`, `R.string.boost_popup_default_title` and `R.color.boost_popup_percent_text`. I also want to drop the casts on `findViewById`, since the generic return type makes them redundant. The bare `System.currentTimeMillis()` call discards its result and has no effect, so it goes too. I could leave the numbers and add comments, but comments drift and don't stop an ID from going stale. Named references let the build catch mismatches.

All of these names have to exist in the resource files with those exact identifiers, and they must point at the same views the numbers do today. That needs checking in the layout XML. If a name is bound to the wrong view, compilation succeeds but the wrong view gets the click listener or the wrong view gets hidden. This class also needs `android.view.Gravity` imported, and the `R` class has to resolve. The message dialog is getting the same treatment, with its theme, layout and view IDs named, and the other popup classes probably need a look as well.

Behavior should not change. A test should build the popup in both compact and non-compact mode. In compact mode it should confirm the divider is `GONE` and the content's top margin is zero. In non-compact mode it should confirm the title falls back to the default string when the message is empty and shows the message otherwise. It should also check that the close button dismisses the popup and that the layout params are match-parent.